The two button-text bodies for checkout confirmation are typed against an unclear composer type whose members have one-letter names. As a result, nobody can tell from the code which call checks for skipping, which one skips to the end of the group, and which one reads a composition local. The code also does not line up with the Compose runtime that the neighbouring screens now use. I want both variants written against the Compose runtime's own composer API, with the same behaviour: the same skip rule, string resources, font size and style.

Right now ButtonTextLambda implements a three-argument function whose second parameter is A0.p_2. Both branches of invoke share one structure. They mask the changed flags with 0x51, compare the result to 16 and ask the composer D(); if both hold they call P(). Otherwise they load a string resource (2131887815 for variant 0, 2131886520 for the other), read a style through k(v3_2.b), read a colour through k(g0_2.a), build font size 14 and hand it all to t3_2.b. The intent is clear from the comments. The names are not, and that type is not the runtime Composer the other composable files are moving to.

The fix is to change the parameter type to androidx.compose.runtime.Composer and map each call to its real name. D() becomes the skipping property, P() becomes skipToGroupEnd(), and k(...) becomes consume(...). The supertype changes as well, to (b0_2, Composer, Int) -> Unit, so the invoke override still matches. I'm only renaming the type, not wrapping it in an adapter or keeping both. Every consumer across these files is being switched to the same Composer, so a bridge would only leave two composer types to keep in sync. The inline comment that mentions composer.k(v3_2.b) needs updating too, or it will point at a call that no longer exists. I'll add the opt-in for InternalComposeApi at file level, as the sibling files do. I probably don't need their INVISIBLE_REFERENCE suppression here, but I'll confirm that when it compiles.

Some things must stay exactly as they are. The mask 0x51 and the value 16 are the skip rule, and they stay, along with the short-circuit order: skipping is only read when the mask matches. The t3_2.b argument list also stays unchanged, including 100666368, 0 and 65266. The helpers that receive the composer, X8.r_2.I and t3_2.b, now get a Composer. I still need to check that their signatures accept it. Whoever calls DEFAULT and ALTERNATE_BUTTON_TEXT also has to expect the new function type, and I'll need to track those call sites down.

A test should cover both variants. For each one it should check that a mask yielding 16, with skipping true, calls skipToGroupEnd and emits nothing. Every other case should render the right resource id at size 14, using the theme colour and the consumed style.